In the credit-repayment list adapter, the masked card number is built from a local named `str`, which says nothing about what it holds. It should get a descriptive name so the masking code is clear at a glance. What is displayed must stay the same.

In `getView`, the adapter reads `infor.getCardNum()` into a local called `str`. If that value is non-null and longer than four characters, it shows "**** **** **** " followed by the last four characters. Otherwise it shows the raw value, null included. The generic name is the only problem. The sibling no-card adapter uses the same masking with the same kind of name, and it is getting the same rename in this pass. Renaming to `cardNum` documents what the value is.

This is purely a rename. The null check, the `length() > 4` bound and the single-argument `substring(cardNum.length() - 4)` all stay as they are. I'm deliberately not pulling the masking into a shared helper with the other adapter. That adapter has no null check, so merging them would change behaviour. A test should confirm that a 16-digit number shows only its last four digits, that a value of four or fewer characters shows unmasked, and that null is passed through.